The API client still gets its cookie jar from the old cookie module's singleton. It should use the app's network storage cookie jar, so every client and host shares one persisted jar. Kotlin callers should reach the service through an explicit `getService()` call.

Right now `ApiClient` sets up OkHttp in `configure` with `CookieJarImpl.getInstance()`. That ties the endpoint package to a cookie module the app is moving away from. The class comment promises one shared jar across clients and hosts, and I want that promise to rest on the app's own storage layer. So `configure` takes the jar from `CookieJarHolder.cookieJar` in `app.storage.network`. That jar probably needs a Context for persistence, which `AppConfigManager` now supplies after `init` is called with the Application. I still need to check that `init` runs before the first client is built. If it does not, the lateinit `app` would throw.

I am also swapping the delegated `service` property for a `getService()` function that reads `serviceHolder.value`. The service is still created lazily on first access, once per client. Java callers already see `getService()`, but Kotlin call sites that use `.service` have to be updated. A test should check two things: two clients built with different `hostType` values get the same jar instance, and repeated `getService()` calls return the same object.